Callbacks across the alarm and settings screens are typed with the project's own single-method interfaces, AlarmAction and SuspendAction, even though they are ordinary no-argument and one-argument callbacks. Screen entry points such as AlarmScanScreen.await should take the standard Kotlin function types, so Kotlin and Java callers can pass lambdas directly without wrapping them.

AlarmScanScreen.await takes onCode as an AlarmAction and onBack as a SuspendAction, and it hands them on to its controller. Elsewhere these types are invoked through unclear one-letter methods (b for the one-argument callback, a for the no-argument one). Their shapes match Function1 and Function0 exactly, and the Kotlin caller EmergencyTaskLauncher already thinks in terms of lambdas. So I'm replacing them with kotlin.jvm.functions.Function1<Object, Object> and Function0<Object> and not keeping adapters. Any adapter would just wrap one function object in another.

This can't be done in one file. Every producer and consumer has to move together: BackupScreen, ThemeRows, RadioRowClick, ActionDispatcher2 and its b/a calls (which become invoke), and EmergencyTaskLauncher. Anything that still references AlarmAction or SuspendAction needs a search before those types can go. Inside await, the body probably passes onCode and onBack straight through, and that still needs a look. A test should check that scanning a code reaches onCode and that back still calls onBack.